RotatedImage has misleading names. The field and constructor argument called "side" is really an index into a strip of equally sized frames: the drawing code offsets the image by that index times one frame size so that only one frame shows through the clip. The comments call these "side images", which suggests left and right rather than frame selection. The `arrange` parameters are also named opaquely (`b`, `i1`). I want the names and comments to say what the values mean, so the class is easier to read and maintain. Rendering and layout must stay exactly as they are.

Right now RotatedImage keeps an int `side`, which defaults to -1 and is set through the three-argument constructor. In `paint`, when `side >= 0`, it saves the caller's clip. It then shifts `y` up by 15 and narrows the clip to a square sized by either the image width or height, depending on `lastAngle`. Next it draws the image offset by `image.getHeight()*side` or `image.getWidth()*side`, depending on the orientation that `GameState.getOrientationIfReady()` reports (0, 1 or 3). Finally it restores the clip. In `layout`, the same `side >= 0 && lastAngle == 0` test swaps width and height for alignment and stored width.

The trouble is only the vocabulary. Multiplying the value by one frame's extent and clipping to a single square is frame selection from a strip. "Side" reads like a direction, and "side images" in the comments makes the same suggestion. `arrange(byte b, int i1)` just forwards `b` to `layout`, whose own parameter is already called `anchor`. That mismatch is the other thing worth fixing.

I'll rename the field and the constructor parameter to `frame`. I'll rewrite the two comments to say "strip frames", and rename the `arrange` parameters to `anchor` and `size`. `size` is unused. I'm naming it from its position, since I can't tell from this method what callers pass, so that name still deserves a look when I check call sites. I'm not restructuring the drawing logic, for example by replacing the per-orientation branches with a shared offset calculation. The orientation-specific anchors and the extra `image.getWidth()` term for orientation 3 are subtle, and a pure rename should not risk changing pixels. The -1 sentinel for "not a strip" stays. The private two-argument constructor still leaves the field at -1.

The field is private, so the rename stays inside this class. The constructor's parameter name is not visible to callers, and `arrange` keeps its signature, so no other code file has to change. Because the `frame` parameter shadows the field, the assignment must keep the `this.` qualifier. I also need to catch every use of the old name: the `>= 0` check in `paint`, the three `drawImage` offsets, and both conditional expressions in `layout`. A missed one would either fail to compile or silently reference the wrong thing.

Behaviour should be identical, so tests should pin that down. For a strip image with frame 0 and frame 1, at orientation 0 with `lastAngle` 0, the draw call should receive the same coordinates as before. Layout should report width equal to the image height and height equal to the image height. With a non-zero `lastAngle`, both dimensions should come from the image width. A non-strip instance, with frame -1, should keep drawing without the clip narrowing.